The in-app web page screen (used for the help centre, contact us, terms of service and privacy policy) and the video player are set up around the main screen's navigation. Other hosts elsewhere in the app now need to open these same pages without copying them. The page screen should let its caller say which navigation it reports to. Everything the main screen does today must keep working as before: same URLs, same titles, the same back or discard indicator, and the same video playback.

Right now `MainActivity` builds web pages in four places: `openHelpCenter`, `openChat`, `openTermsOfService` and `openPrivacyPolicy`. Each one calls `SimpleWebFragment.newInstance` with a `WebPageArgs` holding a URL, a title string and a `NavigationIndicator`. Help centre uses the discard indicator and chat uses back. `playVideo` launches `VideoActivity.newIntent(this, videoUrl)`. My guess is that the fragment finds its navigator by assuming the host is the main navigator, and that is why it can't be reused elsewhere.

I'm making `newInstance` generic over the navigator type, so each caller names the navigator it belongs to. Here that is `MainNavigator`. The type parameter doesn't appear in the arguments, and the result goes into a plain fragment slot, so the compiler probably can't infer it. Each call site therefore has to state `<MainNavigator>` explicitly. The other option the code suggests is a separate fragment subclass for each host. That would copy the page logic for every host, which is the thing I'm trying to avoid. At the same time I'm renaming `VideoActivity.newIntent` to `createIntent` so the factory names match. Every other caller of both factories needs a look and an update, not just this file.

Nothing about the arguments changes: the URLs, titles and indicators stay exactly as they are. A test should check that each of the four entry points still puts a web fragment on the back stack with the same `WebPageArgs`, and that the fragment can still reach the main activity's navigator. Another test should check that `playVideo` starts `VideoActivity` with the given URL.